The house search screen still embeds the old rental listing fragment in its rental tab (tab index 2), while rental listings are moving to the lease listing fragment used elsewhere. Searching rentals here should show the same lease list, with its behavior and data, as the rest of the app, so users get consistent results and the old rental fragment is no longer depended on.

In SearchHouseActivity, the fragment switch handles case 2 by setting the filter hint to "房源编号、小区名称". The first time, it creates a HouseEsfRentListFragment and adds it to R.id.fragment_content. After that it just shows the cached instance held in mHouseEsfRentListFragment. The only problem is that this tab uses the old rental fragment class. HouseLeaseListFragment is the lease list this screen should use, so I'm swapping the import, the field type and the constructor call over to it.

I'm leaving the field name mHouseEsfRentListFragment alone. Renaming it would spread the change to every place that hides or shows it, and this keeps the change small. The lazy create-then-show logic stays as it is. One thing still to check is any other spot in this activity that calls rental-specific methods on the field, such as passing the search keyword on. HouseLeaseListFragment needs to expose matching methods, or those call sites must be changed too. A test should type in the search box with the rental tab selected and confirm that the lease fragment appears and reacts to the keyword. It should also confirm that switching tabs away and back reuses the same fragment instance instead of adding a second one.